The settings screen tests rely on each screen's own sign-in and then wait a fixed second for requests to settle, so they are timing-dependent and skip the real startup path. They should start the app the way its launcher does, then open the settings screen and check the server-backed values reliably.

Today setUp builds SettingActivity first and then calls SettingScreens.awaitSignedIn. That waits until UrlConstants.isCmsDomainSet turns true and then spins for about a second. This assumes the settings screen signs itself in, and it guesses how long the requests take. The sibling test SettingNotiActivityTest uses the same pattern, and SettingWorksSizeActivityTest builds its screen without any startup. I want startup done the way the app does it. The helper should build SplashActivity and wait until it is finishing, meaning sign-in and user registration have handed over to a screen. Only after that does the test build SettingActivity. This replaces the sleep with a real condition. It is better than keeping the sleep and making it longer, or waiting on the CMS domain flag alone.

Because the test no longer waits after the settings screen starts, the space assertion can race. So I also wait until txt_total_space is non-empty before checking " / 10GB". The noti test's device registration no longer needs an activity and can use the application context. The test should pin down the trash size "2KB", the enabled trash button, the total space and the login id.